The live-prepare screen no longer builds: its calls to the picture selector, the multi-upload helper and the start-broadcast request pass named arguments the callees do not declare. The 3:4 cover crop, the upload-failure handling and starting a stream should work exactly as before. Other screens calling the same helpers have the same mismatch and need the same alignment.

Right now `LivePrepareActivity` calls `PictureSelectorUtil.init` with `isCircle`, `widthCrop`, `heightCrop`, `callback` and `failcallback`. It calls `multiUpload2` with `callback`/`failedcallback`, and `startBroadcasting` with `roomName`, `height` and `callBack`. `LiveViewModel.startBroadcasting` declares `liveTitle`, `width`, `len` and `callback`, so those names cannot resolve. The selector and upload helpers probably take `isCrop`, `x`, `y`, `part`, `onError` and `isShowdialog`, `error`, since the user-icon screen is moving to the same names. I'll rename the arguments at each call site and keep the values and lambda bodies. That's smaller than renaming the shared helpers, which other screens are also moving to call with these names. The meaning of `isShowdialog` as a success callback is unclear, but I'll keep the empty lambda there.

Edge cases: `cover` stays positional and `width` keeps its name. `roomName` now feeds `liveTitle` and `height` feeds `len`. The ViewModel's callbacks are becoming `CallBack<in T>`, so the existing `object : CallBack<StartLivingBean>` still fits. I need to check that `isCrop = true` with 3 by 4 still gives the cover crop. A test should confirm the activity compiles and that starting a stream sends the room name as `liveTitle` and the height as `len`. It should also confirm that a failed pick or upload dismisses the loading dialog.